In the Reservas fragment, the handler that opens a reservation's detail screen is called openScheduleDetail. The name suggests a schedule view, but the method actually opens a ReservaDetail, which misleads anyone reading or maintaining the class. It should be renamed to match what it does, with no change in behaviour.

Reservas builds a row for each Horario. Each row's click listener is an OnClickListenerWithObject that casts the object to Horario and calls a private helper. That helper creates a ReservaDetail, passes in the Horario through setHorario, and opens it with getParentActivity().openFragment. The helper is named openScheduleDetail, which hints at a schedule screen, even though the fragment it opens is the reservation detail. The fix is a rename to openReservaDetail, following the naming of the ReservaDetail class. The method body stays as it is.

The method is private, so only call sites inside this class need updating. From what I can see, the row listener is the only one, but I'll search the class for any other reference before renaming. There is no behaviour change, so no new test is needed. A check that clicking a row still opens ReservaDetail with the right Horario would be enough.